The bottom sheet fragments, including the sort sheet, call support-library fragment methods through short, cryptic names such as q(), w(), M(), W1(), Z1() and s0(). Nobody can tell what these calls do, and the lifecycle override does not read as a lifecycle hook. The sheets should use the readable, documented fragment and dialog API names while keeping their current behaviour, so the code can be maintained and reviewed.

Today SortFragment casts q() to AppCompatActivity for its host. It reads the "type" argument from w() and hands M() to SortAdapter as the ValueCallback. It closes itself through W1() when the close image is tapped, and in an override named s0 it reaches Z1()'s window to set R.style.DialogAnimation. From how they are used, these calls probably stand for getActivity, getArguments, getParentFragment, dismiss, onActivityCreated and getDialog. FilterSheetFragment, AddQuestionSheet, BottomSheetListFragment, ListBottomSheet and probably other files use the same cryptic names. So I am renaming consistently across all of them rather than putting wrappers in one place. Helper methods that forward to the odd names would keep the unclear surface alive.

The override is the part that needs care. If s0 stays, super.s0 stops resolving once the base class is referenced by its real API. The override would then no longer compile, so s0 has to become onActivityCreated with a matching super call. There is also a risk that getDialog() could be null, but the existing code already dereferences Z1() the same way, so I keep that behaviour. A check should confirm that the sort sheet still opens with the dialog animation, reads its type, reports the chosen item to the parent fragment, and dismisses when the close image is tapped.